The topup adapters call toString() on the plan description, which is already a String, and wrap the argument in extra parentheses. Some adapters also name their items "cartDetails" or "right". Clean this up so the code reads clearly, with no change in behavior.

In the data plan adapter's bind code, the plan name is set by taking getDescription(), calling toString() on it, trimming it, and passing it through Html.fromHtml inside a redundant pair of parentheses. Premium_Topup_Adapter already passes the description straight to putString without conversion, so it is probably already a String. That makes the toString() call a no-op. Dropping it and the extra parentheses gives the same rendered text. A null description still throws, now from trim() rather than toString(), and the existing comment about that stays accurate.

The same expression sits in the minutes plan adapter, and Premium_Topup_Adapter has the same toString(), so those change together. While I'm there I'll rename the copied "cartDetails" locals to names that match their types: topupBodyResponse, usageDetails, cardDetails. I'll also rename "right" to position. A check that plan names with HTML markup still render and nothing else shifts is enough.